The density-holder helper is written against Compose types and calls (Composer, ProvidableCompositionLocal, CompositionLocalsKt, consume, changed, rememberedValue, updateRememberedValue) that do not match the composer this project builds with, so it does not build. It needs to build against the project's own composer and locals. Behaviour must stay the same: one holder per call site, kept until the local density changes.

Today rememberDensityHolder takes a Composer and casts it to ComposerImpl. It reads the local density through CompositionLocalsKt.getLocalDensity() and consume. It checks changed on density.getDensity() and reads rememberedValue. If density changed or the slot equals Composer.Companion.getEmpty(), it builds an OwnerWrapper and a WrappedDensityHolder and stores the holder with updateRememberedValue. The logic is fine. The trouble is that those names do not exist on the ComposerImpl we compile against. So I keep the flow as it is and only swap the surface. The parameter becomes UiComposer, the key comes from CompositionLocals.localDensity, the calls become t, b, s0 and U0, and the empty check uses ComposerEmpty.INSTANCE. The neighbouring screens are moving to the project's own types in the same way, so I follow that rather than adding an adapter around the old API.

There are a few risks. I pick b because getDensity() is probably a float, while other code uses p for objects and a for booleans; I still need to confirm that b is the float overload. Another file uses CompositionLocals.LOCAL_DENSITY and RememberSentinel.EMPTY. I need to check that localDensity and ComposerEmpty.INSTANCE refer to the same key and the same sentinel that s0 returns. If they do not, the holder would be rebuilt every time or never built. Callers must now pass a UiComposer. A test should check three things: the first call creates a holder, a recomposition with the same density returns the identical instance, and a change in density gives a new one.